The download tests repeat the same steps in two places: confirm the no-Wi-Fi dialog, then poll until enough end-of-download toasts have appeared. The database-update test keeps its own copy, and that copy does not idle the app right after pressing Continue, unlike the startup path. I want one shared way to continue a download and wait for a given number of toasts, so both tests behave the same and future tests reuse it.

Right now start_download starts the app with App_Driver.start(), clicks the positive button of the latest AlertDialog, calls App_Driver.idle(), then loops up to 400 times. Each pass sleeps 50 ms and idles, and the loop stops once ShadowToast.shownToastCount() reaches 2. The update-database test presses Continue the same way and runs the same loop with a threshold of 1, but it skips the idle call right after the click. That is a small drift between two copies of what should be the same step. I'll pull the click, the idle and the polling loop into a private static helper that takes the toast count to wait for. start_download then calls it with 2 and still returns the Activity_Main, and the update test calls it with 1.

I'm keeping the helper as a plain count instead of folding it into start_download. The update path doesn't restart the app, and it opens its confirmation from the settings dialog, so the only shared part is "press Continue and wait for N toasts". Like before, the loop gives up quietly when its limit runs out. The assertions after it stay as they are: the latest toast text is "Database update successful", the joseki version is 6 and up-to-date is true. Those are what actually catch a timeout. The update test now also idles right after the click, which can only make it more stable. Since shownToastCount counts every toast shown during the test, the threshold has to match how many toasts that test expects in total.